The device-info utility imports its result wrapper from a package that no longer exists, since the wrapper now lives under `ext`, so the file fails to build. Callers, probably including Java code, also want to read the device UUID and advertising ID as plain properties and reach the object through an `instance` accessor.

Today `DeviceInfo` imports `ResultWrapper` from `g4`, but that type is now in the `ext` package, so the file needs that import corrected before anything else compiles. The object keeps `cachedUuid` and `cachedAdid` and exposes them through `getUuid()` and `getAdid()`. Callers that expect property access like `DeviceInfo.uuid` or `DeviceInfo.instance.adid` get nothing to bind to.

I'll add an `instance` getter that returns `this`. I'll also add `uuid` and `adid` read-only properties that delegate to the existing getters, so the caching and generation logic stays in one place. A plain `val uuid` would produce a JVM getter named `getUuid` that clashes with the existing function. So I rename the property getters with `@get:JvmName` to `uuidValue` and `adidValue`. Java callers keep using `getUuid()`. A test should check that the property and the function return the same stored value across calls, and that `instance` is the same object.